The message UI composables are cluttered with casts the compiler does not need. Results of composer.consume for the color scheme, typography and context locals are wrapped in explicit ColorScheme, Typography or Context casts. Values that are already MutableState are cast to MutableState again, and the composer is cast to Composer. This makes the recording row, bubbles, cards and option sheets harder to read, and it leaves an import that the file no longer needs. The casts should go and the leftover import should be tidied, with identical rendering and behaviour. Sibling account and chat screen files need the same treatment.

Across this file the code reads theme values by calling composer.consume on ColorSchemeKt.LocalColorScheme or TypographyKt.LocalTypography and immediately casting the result to ColorScheme or Typography. It then reads a field such as error, primary, surfaceVariant, onSurfaceVariant or bodyLarge. The context lookup through AndroidCompositionLocals_androidKt.b is cast to Context in the same way. Elsewhere, state holders like awaitingResult, showChatInfo, listDialogItems and uiState are cast to MutableState before they go into ActionHandler or OptionsContent. The composer is cast to Composer when it is passed to ChatScreenComponents.ChatOptionsSheet.

None of these casts does any work. consume is generic over the local's value type, so when the local is declared with its type parameter the call already yields a ColorScheme, Typography or Context. The state variables are probably already declared or inferred as MutableState, and composer is already a Composer. The casts are noise, and they hide which lookups actually need a cast.

There is one place where the cast must stay. In the timestamp caption, typographyLocal is held in a raw ProvidableCompositionLocal variable, so consume returns Object there. The Typography cast on labelSmall is still required, and I leave it in place. The Typography import stays for that reason. The ColorScheme import becomes unused once its casts go, so I drop it. I also keep the (Function1) and (Function0) casts on values read from composer.rememberedValue(), because that call returns Object. Removing those would not compile. An alternative would be to give typographyLocal a type parameter so the last Typography cast could go too. I keep this pass strictly to removing casts that the compiler confirms are redundant, and I do not change declarations.

Because the casts are erased checks on values that already have the target type, removing them changes no behaviour. The same fields are read, the same arguments are passed in the same order, and every group key, default mask and flags integer such as 131070, 131066, 48 or 384 stays exactly as it is. The comments about the int narrowing of recordingDuration and the bit shift for onStopRecording describe behaviour I am not touching, so they stay accurate. The one risk is a variable I assume is typed as MutableState that is actually declared as Object. If so, the call would stop compiling rather than misbehave, so the compiler catches it. I still need to check the declarations of awaitingResult, showChatInfo, listDialogItems and uiState as I go.

The same pattern shows up in the account screens and chat screen components. I apply the identical cleanup there and remove their ColorScheme or Typography imports where nothing else uses them. Where a file still routes a lookup through a raw colors or typography local, its cast and import must remain, as in this file. Other files with similar code probably need a look too.

Since behaviour does not change, the main check is that everything still compiles with no new unchecked or raw-type warnings. Existing UI or screenshot tests for the message bubbles, attachment cards, recording row and option sheets should keep passing unchanged. A useful addition would be a rendering check that the outgoing bubble uses the primary color, the incoming bubble uses surfaceVariant, and the attachment card always uses surfaceVariant. That pins down the direction-dependent color selection that sits next to the edited lines.